Password sign-in on the login screen depends on listener and request types whose names are unclear and say nothing about their job, and they link back to the screen through an odd field name. Someone debugging a failed login cannot tell from the screen what happens to the server reply. Across the app, requests are also built with a bare 1 for the HTTP method. I want the sign-in reply handling and the request to be readable next to the screen, with the method written by name, and with login behaving exactly as it does today.

Today signInWithPassword builds a LoginScreen$6 as the response listener and a LoginScreen$7 as the error listener, sets a this$0 field on each to point back at the activity, and passes both to a LoginScreen$8 request. The doc comment names LoginScreen$8 as the thing that carries the mobile and encoded password. These names are unclear, and a reader cannot see from this screen what the sign-in reply does. Nearby, sendForgotPasswordRequest and sendOtp pass a literal 1 as the first ApiRequest argument. Comments elsewhere in the app read "method 1 is POST", which shows the number needs explaining wherever it appears.

I will write three small static nested classes at the end of LoginScreen with names that say what they do: a listener for the sign-in reply, an error listener, and the request itself. Each listener holds a field named activity in place of this$0. A static class with an explicit back-reference keeps the wiring in signInWithPassword almost unchanged, which is why I prefer it to anonymous classes like the ones the forgot-password and OTP calls use. The request class keeps its own requestBody field, getBody, and getBodyContentType overrides, and it calls the ApiRequest constructor with the Login URL. The method is passed as Request.Method.POST from Volley. I expect that constant to be 1, so the wire behaviour should not change, but the value is worth a quick check against the library.

The reply listener has to keep the current rules exactly. It first sends message 2 to hide the progress dialog. A null or empty reply is then ignored. Otherwise it parses the JSON and signs in only when success equals "true" ignoring case and status equals exactly "USRLOGIN". In that case it stores Token, reads user_data's name and photo, stores username through AppConstants.formatName and userpic, starts HomeScreen with NEW_TASK, CLEAR_TOP and CLEAR_TASK, and finishes the activity. In every other case it toasts the message, which goes through ValidationUtils.formatMessage. A JSONException is swallowed. One ordering matters: Token is written before user_data is read. So if user_data, name or photo is missing, the token stays saved and there is no navigation and no toast. I will record this in a comment so nobody assumes the write is atomic. The error listener only hides the dialog and shows no message.

The request's getBody returns requestBody's bytes and will throw if requestBody was never set. signInWithPassword must therefore still assign it after building the JSON body and before queuing. I will note that requirement on the class. The body bytes come from getBytes() with no charset while the declared content type says UTF-8. That stays as it is here, since this change is about naming rather than encoding.

Other things change alongside. The LoginScreen imports need Volley's Request and AppPreference. Both 1 literals in this file become Request.Method.POST, as do the ones in HomeScreen, the Firebase token service, SmsVerificationScreen, EventDetailsRecyclerAdapter, ServiceClass and NewsList. HomeScreen's logout uses the same unclear naming pattern, so it gets the same treatment in the same pass. Any remaining references to the old class names need a search so nothing still points at them.

A test should fix the reply handling in place. "TRUE" with "USRLOGIN" navigates and stores Token, username and userpic. "usrlogin" or a false success toasts the message. A reply without user_data leaves Token stored with no navigation. An empty reply does nothing beyond hiding the dialog. It should also check that the request posts to the Login path with the JSON content type, and that the error path only dismisses the dialog.